Every Robolectric test class in the app's test suite wipes the persisted preference stores itself before each test, so each test begins as a new install. This identical setup is copied across many classes, under slightly different names and comments. It should live in one shared place, so that every test starts from the same fresh-install state and any later change to that state is made once.

Right now JourneyActivityTest, DashboardActivityTest, CheckoutTest, RepaymentTest and several other classes each have a @Before method, named newInstall or freshInstall. Each one clears FibePrefs and KeyPrefs with edit().clear().commit(). These stores outlive a single test's application within the JVM, which is why the wipe exists. The copies drift, though: the method names and doc comments differ between classes. If another persisted store ever needs clearing, every class has to be edited, and missing one would leak state between tests.

AppFlow already holds the shared test flows such as pointAppAtBackend and logIn, so the reset belongs there as AppFlow.newInstall(). Each class's @Before becomes a one-line delegation to it, and its FibePrefs and KeyPrefs imports go away. For clearing to stay synchronous before each test, the helper should keep using commit() rather than apply(). The helper needs writing, and every other test class with its own copy of this setup needs switching over too. To pin this down, a test should log in, restart, and check that it starts signed out.